The my-page dependency wiring hands out the wrong view-model factory types. The provider built on ProfileViewModelFactoryModule, which takes three repositories (Repository, ProfileRepository and LocalRepository), declares that it supplies ProfileViewModelFactory. The provider built on LocalViewModelFactoryModule, which takes two repositories, declares MyPageViewModelFactory. Each provider's declared type should match what its module's provideViewModelFactory actually returns. When the two disagree, the graph does not type-check, or a screen gets a factory built from the wrong set of repositories.

Right now ProfileViewModelFactoryProvider implements Factory<ProfileViewModelFactory>. It reads a Repository, a ProfileRepository and a LocalRepository from their providers on every get(). It passes them in that order to ProfileViewModelFactoryModule.provideViewModelFactory and checks the result against null. ViewModelFactoryProvider does the same job with LocalViewModelFactoryModule and only Repository and LocalRepository. Its declared product is MyPageViewModelFactory. The pairing is backwards. The my-page factory is the one that needs the profile repository as well, and the profile factory only needs the two shared repositories. The module methods probably declare those return types already, which would make these providers the mismatched part.

The fix is to swap the declared type in both providers. Here that means the Factory type argument, the return types of get(), provideInstance and proxyProvideViewModelFactory, the import, and the class comment, which names the built type. One alternative the code suggests is swapping which module each provider calls. That would change which repositories feed which factory, and that is exactly what I want to keep. Another alternative is renaming ProfileViewModelFactoryProvider to fit its new product. I am leaving the class name alone so the component and anything calling create() do not have to change. The name reads oddly against MyPageViewModelFactory, and that is worth a comment later.

Some things must stay exactly as they are. The argument order Repository, ProfileRepository, LocalRepository has to keep matching the module method. The repositories are still resolved on each get() with nothing cached. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are. Elsewhere, I still need to look at both module classes to confirm their return types, and at the component that binds these factories. I also need to check every injection site that expects one of the two factory types, because any site typed against the old pairing would now fail or receive the other factory.

A test should call get() on the three-repository provider and assert it returns a MyPageViewModelFactory. It should do the same for the two-repository provider with ProfileViewModelFactory. It should check that each module receives the repository instances its providers hand out, in the right order. It should also check that a module returning null makes proxyProvideViewModelFactory throw with the stated message.